The four-card loading placeholder in the card list composable is hard to read and maintain. Its tracing checks, column measure policy, composite key hash lookup, layout-node factory and setters, modifier materializer, applier check, spacers and clip all go through short, unclear names such as m0.n_2.I, y.g_2.a, r1.g_2.p and o0_2.a. A reader cannot tell what each call does without chasing it down. These calls should use the public Compose API names the rest of the UI code is moving to. What the placeholder draws and how it recomposes must stay exactly the same.

When I read this lambda, the structure is clear: a trace guard, a loop that emits four placeholder cards, and a closing trace guard. Each card is an inlined Column. It opens replaceable groups, builds a measure policy, fetches the composite key hash and the local map, creates or reuses a node, applies the setters, materializes the modifier, and then emits two spacers. The first spacer is clipped to a rounded shape and painted with the brush, and the second is a 16-unit gap. The trouble is the names. The calls m0.n_2.I, T and S are the trace checks. y.g_2.a builds the column measure policy, and m0.i_2.a returns the current composite key hash. r1.g_2.p is the ComposeUiNode companion, and its a, e, g and b accessors are the constructor, the measure-policy setter, the composition-locals setter and the key-hash setter. p1.v_2.b is the modifier materializer, m0.i_2.c reports an invalid applier, o0_2.a is Spacer and z0.g_2.a is clip.

The cause is only readability. Nothing misbehaves at runtime. Still, anyone checking the group pairing, or checking why the two spacer calls pass different flags, has to hold this mapping in their head. The neighbouring placeholder code has the same shape: the profile screen's shimmer content, the shimmer loading lambda and a challenge screen. Those are being moved to ComposerKt, ColumnKt, ComposablesKt, ComposeUiNode, LayoutKt, SpacerKt and ClipKt with the same mapping, so this file should match them.

I'm limiting the swap to the calls whose meaning I can confirm from how they are used here. Several other short names remain: k3_2.a and k3_2.b for the updater, i2_2 around the materializer call, lm.q_2.c for the equality check, and the j_2, c_2, e0.g_2 and k2.g_2 helpers for size, background, shape and dp. Renaming all of them at once is tempting, but each one would need the same careful check. A partial pass that I'm certain of is better than a broad one that guesses, so those stay for a later pass. For the same reason I'm not rewriting the inlined column as a real Column call. That would change the group structure this code spells out by hand.

The risk is shifting behaviour by accident, so everything apart from the names stays identical. That covers the trace key 1805062588 and its source string, the group keys -483455358, -1323940314 and 2058660585, the order of the updater calls, and the changed flags on the spacers. The first spacer keeps 0 because its modifier depends on the brush, and the second keeps 6 because it is built only from constants. The shared f = 16 must still feed both the shape and the gap. The skipToGroupEnd branch is untouched.

Beyond the call sites, the imports change: y.o0_2 goes, and the Compose classes come in. The comment that mentions "the second o0_2.a call" should now say Spacer, or it will point at a name that no longer appears. The later comment about e(...), O(), r() and P() still uses the older group-call names. I'll leave it, but it probably needs its own cleanup so it matches the startReplaceableGroup and endReplaceableGroup calls it describes.

Compiling is the first check, since every new reference has to resolve against the real Compose artifacts. After that, a composition test that shows the loading lambda should pin down four columns, each holding a 198-unit clipped, brush-painted block and a 16-unit spacer. A test with tracing enabled should confirm that traceEventStart and traceEventEnd stay balanced, and a recomposition with the same brush should confirm the skip behaviour hasn't changed.